The intro scene no longer lines up with the rest of the game's loading and drawing code. It still fetches its three character sprite sheets and frame images through the old sprite-bank path. It passes a tick value where the light overlay expects drawing bounds. Its white and black flashes go through a drawing call that does not match how full-screen gradient images are drawn elsewhere. The intro should play exactly as intended: the right sprites in each slot, the light overlay covering the screen above every layer, and the flashes on their marked frames.

Right now `IntroScene` fills `spriteSheets` and `sprites` from `SpriteBank`, using `getSpriteData` and `getSpriteImages` with bank ids 0, 2 and 1. The light overlay is drawn twice, once after the splash images and once after the last map layer, and both times `lightImage.render` gets `Globals.tick`. The flashes call `UiRenderer.drawInRect` with ids 4 and 5 over 0, 0, 240, 320. `PrologueScene` also uses `SpriteBank` for the same three ids, and the new stage loader builds monsters through `MonsterTable.createMonsterSprite`. So character sprites now probably come from `MonsterTable`, and the intro should take its sheets from the same place.

For the sprites I'll switch to `MonsterTable.getInstance().getMonsterSprite(n)` for the data and `getMonsterImages(n)` for the frames. The important thing is to keep the odd id order. `SPRITE_LUMINA_RUNNING` gets 0, `SPRITE_HOPE_SITTING` gets 2 and `SPRITE_LUMINA` gets 1, and the data and images in each slot have to use the same id. The existing comment already warns about this. If I reorder them to follow the constants, animators would pair frames with the wrong data. `PrologueScene` gets the same change with its own 0, 2, 1 ordering, so both scenes read from one source.

For the overlay, `render`'s second argument is probably a region rather than a time value. Passing `Globals.tick` doesn't fit, so I'll pass `Screen.bounds` in both places. It still needs a check that `Screen.bounds` covers the full 240x320 area the rest of the scene assumes. For the flashes I'll call `drawGradientImage` with the same ids and rectangle. The two checks stay as they are: `frame < whiteFlashFrames.length` and `frame < blackFlashFrames.length` keep frames past each array's end from drawing a flash. I'll leave `drawInRect` itself alone, since other callers may still need it; that needs a look.

A test should check that each sprite slot's `SpriteData` and `Image[]` come from the same `MonsterTable` id, in the 0, 2, 1 mapping. It should check that the light overlay is drawn with the screen bounds after the splash images and after map layer 7. It should also confirm that a white or black flash is drawn only on frames flagged true in its array, and that frames beyond the array length draw none.